The star scout page no longer compiles against the shared UI and IM APIs, which have been renamed and tightened. The affected calls are the Scaffold title and top-right actions, the ListDataBox page loader, the conversation creation hook, and the mock message dispatch option. Several of these now take non-null strings. The page should build again and behave exactly as it does today: the same title, the same "编辑" entry to the greeting editor, the same paging and filtering, and the same starScout-tagged conversation with an immediate local greeting.

Today StreamerScoutPageContent passes topBarTitle and menuList to Scaffold, and it gives ListDataBox a loadPageBack lambda that hands the nullable pageToken straight to getScoutTargetList. It also navigates to ScoutReplyPage with the nullable scout_content. In helloFromScoutRequest, the conversation is tagged through an initExtra receiver lambda and the message goes out with option = DispatchOption.Now. The shared APIs now expect title/actions, onRequest, createAction with an explicit parameter, and dispatchOption. Judging by the other call sites being migrated, ScoutReplyPage and getScoutTargetList probably want non-null strings now.

I'll keep this a mechanical migration and leave the logic alone. Converting with orEmpty() at the call boundary keeps the null checks in place: pageToken.isNullOrEmpty() still decides whether users is cleared, and scout_content.isNullOrEmpty() still decides between opening the editor and sending. I could make pageToken non-null inside the lambda, but I'd rather not. The first-page check reads more naturally on the nullable value, and the SayHi list uses the same pattern. The createAction lambda is no longer a receiver, so setExtra has to be called on `it`.

There is one edge case. Before the member data loads, scout_content is null, so the editor now opens with an empty string instead of null. I need to check that ScoutReplyPage treats an empty string as "no greeting yet". The `!!` on scout_content in TextContent.create stays, because the click guard still ensures the text is non-empty. A test should check three things: the first page with a null token clears the list, the "编辑" action opens the editor, and sending creates a conversation with starScout = 1 before the mocked message is dispatched immediately.